The view holder that `CardAdapter` creates for view type 3, the card inflated from `R.layout.ex`, is named `CalendarHolder`. That name says nothing about what the card does, since it works as an action card. Rename it so the code reads clearly, with no change to how the card looks or behaves.

Today `CardAdapter` imports `app.calendar.ui.CalendarHolder`, keeps it in the `holderType3` field, and in `onCreateViewHolder` case 3 inflates `R.layout.ex` and wraps the view in a new `CalendarHolder`. The class probably drives the actions on that card, so calling it a calendar holder is misleading. I'm renaming it to `ActionController` in `app.calendar.ui`. The layout, the view-type number and the field name `holderType3` stay the same, so binding and recycling should work as before.

The class file itself has to be renamed, along with any other references to `CalendarHolder`. Those still need a project-wide search, for example in bind code or other adapters. Reflection-based or string references would not cause a compile error, so I want to check for those too. There is no real behaviour to test. A build plus a check that the type-3 card still inflates and responds to clicks should be enough.